The battery-status handling in LockerScreenController compares the intent's "status" extra against the bare numbers 2 and 5. A comment is the only thing that says what they mean. Replace these magic numbers with the platform's named battery-status values, so the charging check reads on its own and is harder to get wrong.

LockerScreenController reads the "status" extra from the battery intent and treats charging as true when the value is 2 or 5. The comment explains that these are BatteryManager's CHARGING and FULL values, so a full battery still counts as charging. The behavior is right, but it depends on a reader trusting the comment. The same cleanup is happening across the project, where bare SDK numbers are being replaced with Build.VERSION_CODES names.

I will import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. This keeps the full-battery case exactly as it is now. The fallback of -1 when the extra is missing still gives not-charging. The "level" and "scale" reads I am leaving alone. The comment could now be trimmed, but it is harmless. A test should pin down the mapping: charging and full give true, while discharging, not charging, unknown and a missing extra give false.